When pairing fails in the integration screen, the user sees nothing: the status text stays empty and only the log gets the error. Also, after the help toggle is reset to unchecked, the back button can remain hidden. Failures should be reported, and navigation should stay available.

Right now showPairError restores the pair inputs, calls Timber.d with an empty message and throwable.toString() as a format argument, and hides the progress bar. The user gets no feedback, because the status text was cleared before the request. I want infoStatusText to carry a plain failure message telling the user to try again in a few minutes, in the membership service's wording. I'll also pass the throwable straight to Timber.d so the stack trace is logged, instead of a string argument that is probably dropped.

Separately, the block that sets helpToggle!!.isChecked = false only changes the state. Setting it in code does not fire onClick, so the back button keeps whatever visibility it had, possibly hidden from help mode. Rather than relying on the click handler, I'll set backButton to VISIBLE right there so it matches the unchecked state. Tests should check that the error text appears on failure and that the back button is visible after the reset.